NPC lookups through client.npcTable are tied to a dedicated entity-holding node type, while the table should hold a generic value-wrapping node like other hash tables. Every place that reads an NPC back out of the table needs to agree with how entries are stored, or the casts fail at runtime. NPC tints, spot animations, recolours, map markers and rendering must keep finding their NPCs.

Right now every reader of client.npcTable casts the result of get() to EntityNode and pulls the NPC out of its entity field. Here that happens in three packet handlers: the one that applies a tint through PendingSpawn.applyTint, the branch that sets an NPC's spot animation slot when target >> 29 is non-zero, and the one that lazily builds an Npc's recolour. The same pattern appears in the marker drawing code and in Renderer's NPC loop. Once entries go into the table as a generic Wrapper, any EntityNode cast breaks. So the readers have to cast to Wrapper and read its value field instead. I'm not adding an adapter or keeping both node types, because a single stored type means every cast has to match, and a leftover reader would fail in an obvious way.

The null checks stay exactly as they are, so a missing npcIndex still drops the tint, spot animation or recolour silently. The downstream casts to Mob, Npc and HashedEntity stay the same too. The insertion side and any other npcTable readers still need a look to confirm they all use the wrapper. A test should insert an NPC under an index and check that the tint, spot-animation and recolour handlers reach it through the table. It should also check that an unknown index is ignored without an exception.